The family chat message adapter no longer builds against the shared utility and view APIs it depends on. User profile loading, chat face images, @-mention parsing and highlighting, inline face spans, remark names, game-code checks, the highlight animation and the user name view have all been reshaped. The group chat and P2P adapters are being moved to the same API, and the family adapter has to follow. The goal is an adapter that compiles and works as it does today: names, avatars, mentions, faces, share-room descriptions, game-invite cards, border dress lookups and template system messages.

Today the adapter calls members that have been renamed or reshaped. Examples are `UserProfileUtil.queryUser`/`queryUsers` with `infoListener`/`listener` parameters, `ChatFaceHelper.showFace`, `AitMessageUtils.parseAitUsers`, `AitSpanUtils.setAitText` and `highlightAit(color = …)`, and `FaceSpanUtil.replaceFaces` with a pattern and a five-argument callback. Others are `JsonStringUtil.toDisplayText`/`isEmptyJson`/`toJson`, `RemarkDBManager.getRemark`, `DictConfigProvider.isGameSupported`, `AnimUtils.playHighlight`, `UserNameTextView.setUserInfo` and `PartyGameInviteMsgView.bind`. The group chat adapter is moving to `loadProfile`, `loadProfilesById`, `parseAitList`, `setAitUserSpan` and `setUserRecord`, so I'll use those same names here. That way the adapters stay consistent and don't each keep their own wrapper.

Most of the edits are call-site swaps. Profile lookups go to `loadProfile(..., callback = …)` and `loadProfilesById(uidList, callback = …)`. Face images go through `ChatFaceHelper.loadFaceImage`, and mentions through `parseAitList` plus `setAitUserSpan`. For the share-room description, text formatting moves to `StringUtil.formatText`, which needs a new import; I keep the `as String` cast. Mention highlighting becomes `parseAitText` with the named `aitHighLightColor`. The face span call becomes `FaceSpanUtil.parseGifText` with `FACE_SIZE_SMALL_22` and a no-argument callback that still just invalidates the TextView. I should check that the small size matches what `replaceFaces` rendered, because the size is now explicit. Remark lookups move to `getDisplayName` with the same two arguments. Game support checks go through `DictConfigProvider.instance.isValidGameCode` in both places: the "not supported" label and the click guard.

The two private listener classes need more thought. `UserInfoLookup` and `TemplateUsersLookup` currently extend `GenericDataListener.SimpleGenericDataListener` and override `onSuccess` with nullable results. The new callbacks take plain Kotlin function types. I could rewrite them as inline lambdas, as the group adapter does. I'd rather keep them as named classes that implement `(UserProfileDBInfo) -> Unit` and `(List<UserProfileDBInfo>) -> Unit` with `invoke`. That keeps the current structure and the `pendingUserIds` handling unchanged. The result type becomes non-null, so the existing `result != null` check in `UserInfoLookup` becomes redundant. It is harmless, and I'll leave the body otherwise alone.

For the border dress check, the emptiness test on `currBorderImg` moves to `isBlankOrNull()`. That looks like an extension scoped inside `JsonStringUtil`, so I'll call it through `with(JsonStringUtil)`. I need to confirm it treats a null or empty value the same way `isEmptyJson` did. If it doesn't, `dressRequestCounts` could fire requests at different times. The debug log now serializes with `GsonUtils.toJson`, which the file already uses for `fromJson`. `JsonStringUtil` is still referenced, so its import stays.

The game-invite view now takes `bindMessage(e, currentText)` instead of `bind(e, uuidSet)`. The argument changes meaning, so I still need to check where `currentText` comes from in this adapter. It must be in scope, and it must be what the view now expects. The highlight animation moves to `AnimUtils.flashBackground`, and its end callback still resets `highlightPosition` to -1. The name view moves to `setUserRecord(fromUser, displayMode == 1)`.

First, a test should show that the module compiles. Then it should cover these behaviours. A missing profile triggers exactly one load per uid and updates the row when the load returns. Subtype 8010 system messages resolve template uids into clickable names, using remark names when they exist. @-mentions in text messages stay clickable and route to `avatarClickListener`. Unsupported game codes show the label and ignore taps. A highlighted row clears `highlightPosition` after its animation ends.